The search tests in SearchTest are unreliable. Their helper sets the query and clicks the search button, but that button ignores a second tap that comes shortly after the first. So when a test searches twice in quick succession, the second search never runs. Tests should be able to search repeatedly and trust that every search actually fires.

Right now `search` puts the words into `et_search` and calls `performClick` on `btnSearch`. The button probably has click debouncing, so it drops a tap that lands within a short window of the previous one. Tests that search more than once back to back end up asserting against stale results. I could add waits or sleeps between searches, or reach into the activity to reset the debounce state. Sleeps slow the suite and are fragile, and resetting internal state ties the test to how the button is built. A real user can also submit through the keyboard's search key. Calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field drives that path directly.

This only works if the activity's editor action listener handles IME_ACTION_SEARCH and runs the same search as the button. I still need to check that the listener exists and is not debounced as well. Only the helper changes, plus an import for EditorInfo and a comment explaining why it avoids the button. Existing tests that call `search` more than once should now see each new query's results.